Some Robolectric tests need a singleton manager such as SettingManager or LogoutManager to work through the current test's application. A manager instead keeps the context of whichever test created it first. Today the tests reach into BaseManager's private `mContext` field by reflection to read or overwrite it. That is brittle: a rename of the field only fails at runtime, and the same workaround is repeated across tests. The tests need one clear, shared way to point such a manager at the running test's app.

SettingMainTest currently has a private helper, settingManagerContext(), that reads BaseManager's `mContext` field by reflection from SettingManager.getInstance(). It then writes the `viewer_mark` preference into whatever context it finds there. PushTest goes the other way: it writes AirportApp.context into LogoutManager's `mContext` by reflection. Both exist for the same reason. The managers are singletons, so they hold on to the context of the first test that created them, while each test runs its own app.

Reading the old context and writing into it works, but it means this test feeds data through another test's leftover application. The cleaner model is the one PushTest already uses: give the manager this test's app. I want one small helper in the manager base package that takes a manager and sets its context to the current test's app. With that, SettingMainTest calls it on SettingManager.getInstance() and writes the preference into AirportApp.context directly. I could keep the reflection helper or widen `mContext`'s visibility instead. The first keeps a field name as a string that fails only at runtime on rename. The second exposes mutable state to all production code. A named helper next to BaseManager keeps the field private and puts the workaround in one place. The `java.lang.reflect.Field` import and the now-unused BaseManager import also come out of both tests.

Order matters. The manager must be pointed at this app before the preference is written and before show_sp is clicked, or the settings view reads a different context. The test should keep pinning that the `viewer_mark` value written through AirportApp.context appears in the opened ShowContentsActivity.